The feed fragment's click listeners use several different names for the same fragment members. For its "more" screen, the current post, the context, the presenter and the already-watched list, each listener picks its own name. The quiz action button has to follow the fragment's single, consistent set of member names so it compiles and keeps working. It must still open other quizzes or fetch the quiz exactly as it does today.

In the quiz branch, the click listener compares quizActionText against "view other quizzes". The match is exact and case-sensitive. On a match it calls openMorePosts with "quiz" and returns. Otherwise it records an FR3_ActivityPost event, using selectedPost's title, inside a try block. It then reads selectedPost.getQuiz() and hands the fetch to safetyNetPresenter. The references to openMorePosts, selectedPost and fragmentContext don't line up with the names Feedv2Fragment is settling on. Sibling listeners are moving to openFeedMore, context, feedPresenter and haveWatchedList, so I'm pointing this one at openFeedMore, quizData and context.

This should be a pure rename with no change in behaviour. The label check, the early return, the analytics attributes and the point where the quiz string is read all stay the same. A null quizData would still be caught for analytics, but getQuiz() runs outside the try block. That was already the case with selectedPost, so I'll leave it alone here, though it probably deserves a separate look. I still need to check every other listener that touches Feedv2Fragment so none are left on the old names. A test should pin two paths. A matching label opens the "more" view with "quiz". Any other label logs the event with the quiz title and passes the quiz string to the presenter.